The model interfaces for XAdES signature properties use accessor names that have nothing to do with what they carry. ProductionPlaceInfo exposes issuer, version, serial number, subject and key identifier, but the values become a postal address's city, address line, state or province, postal code and country name. The notice reference and user-notice types have the same problem. Anyone implementing these interfaces has to learn a hidden mapping, or read comments, to fill in an address or a user notice correctly. The accessors should be named for the XAdES fields they produce, so implementers can supply the right values without guessing.

Today the postal address builder in AbstractPostalAddress reads the city from param.getIssuer(), the address line from getVersion(), StateOrProvince from getSerialNumber(), PostalCode from getSubject() and CountryName from getKeyIdentifier(). The only thing that makes this understandable is a pair of comments spelling out the mapping. The same pattern shows up in the signature policy qualifier code. NoticeRefInfo.getId() fills the Organization element. SubjectDetails.getSubjectInfo() supplies the NoticeRef, and getSubjectName() supplies ExplicitText. The cause is the interface design itself: ProductionPlaceInfo, NoticeRefInfo and SubjectDetails were named like certificate or transform data instead of the XAdES structures they stand for.

I could leave the interfaces alone and add more comments, or add well-named default methods that delegate to the old ones. Both options keep the misleading names as the real contract, so implementers would still see getIssuer(). Renaming the accessors in place is the cleaner fix: getCity, getAddressLine, getStateOrProvince, getPostalCode and getCountryName on ProductionPlaceInfo, getOrganization on NoticeRefInfo, and getNoticeRef and getExplicitText on SubjectDetails. The Javadoc for each interface gets rewritten to describe the production place, the organization with its notice numbers, and the user-notice qualifier. Once the names are right, the mapping comments in the address builder are no longer needed. The comment about a null lineTypeName suppressing the address line stays, reworded to talk about an address line rather than a version value.

This is a pure rename, so behaviour must not move. Each field keeps its null check and is skipped when null. The order the elements are inserted in, the indent depths, and the rule that a null lineTypeName suppresses the line even when a value is present all stay exactly as they are. The address builder keeps its local variable name countryCode even though the value now comes from getCountryName(); that is harmless. Every implementation of these three interfaces has to move to the new method names, and so does every caller, including SigPolicyQualifier and probably other builders and tests. I still need to search the project for remaining uses of the old names.

A test should build a ProductionPlaceInfo with distinct values for all five fields and assert that each lands in the matching element: City, StateOrProvince, PostalCode, CountryName, and the address line only when lineTypeName is non-null. It should also check that a null field produces no element. For the policy qualifier, a test should assert that the organization, the notice numbers and the explicit text end up in the right elements, and that ExplicitText is omitted when it is null.